The hourly wage presenter's page loader doesn't build. It calls getApiService on the API client, which has no such accessor, and it chains short operator names on types that don't resolve. Hourly wage details need to load a page of 20 off the main thread and deliver results on the main thread, like the other presenters.

Right now the loader gets the client from companion.initialize(application) and calls getApiService().getHourWageDetails(page, 20). It then chains d(k.h.c_2.c()) and a(rx.android.b.a_2.a()) and ends in a(new HourWageDetailListCallback(...)). The other presenters use getApiManager(). What the short names and the k.h and rx.android.b types stand for is unclear, and they probably don't resolve. Reading the chain, the first call sets where the work runs, the second sets where results are delivered, and the third subscribes. I plan to switch to getApiManager() and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) by name. That matches the sibling presenters, where the same rewrite is happening.

The page size of 20, the callback's false flag and addSubscription all stay as they are, so detach can still cancel a pending request. MyHourlyWageActivity must now build HourlyWagePresenter. A test should check that the request uses page and 20 and that delivery happens on the main-thread scheduler.